Ten small bird entities (blackbird, tit, wren, pitta, robin, siskin, bunting, sparrow, swallow, chickadee) each repeat the same boilerplate on top of the blue jay to set a texture and an ambient sound. I want each variant to state its texture and call in one place, with identical behaviour. The "Mordecai" name easter egg must stay blue-jay only.

Today every variant constructor calls `super(type, world)` and then `setTexture(...)` with its own name. Each variant also overrides `getAmbientSound` to return its sound from `CozyCampersModSounds`. The `BlueJayEntity` constructor itself never sets a texture. It also writes and reads a "Texture" string in the additional save data. I'd rather have the base class take the texture name and a `Supplier<SoundEvent>` through a protected constructor. A public constructor would then pass "blue_jay" and `BLUE_JAY_AMBIENT`. Each subclass shrinks to a single super call.

Once the texture is fixed by the entity type, persisting it is redundant, so I'm dropping the save/read overrides. The Mordecai check used to be shadowed by the subclass overrides. With one shared `getAmbientSound`, it needs a guard, so I compare the stored supplier by identity against `BLUE_JAY_AMBIENT`. The public constructor now takes `EntityType<BlueJayEntity>`, so the entity registration still needs a look. Tests should check each variant's texture and ambient sound. They should also check that a blue jay named Mordecai plays the Mordecai sound while a robin with that name does not, and that a bird reloaded from a save keeps its texture.